ApiRequest, the JSON request that adds the API headers, still extends an unclear base class (J0.f_2) and takes callbacks of unclear types (I0.o_2, I0.n_2). Its headers come from a method named h(). Callers and the response handlers are moving to the standard Volley request and listener types. ApiRequest should work directly with Volley's JSON object request, listeners and header hook, so it fits with the rest of the networking code.

Today ApiRequest subclasses J0.f_2 and overrides h() to return a HashMap of headers chosen by the headerSet switch. The string constructor passes clientKey straight to the superclass, and that constructor fixes headerSet at 18. The handlers such as AuthResponseHandler and PromoCallback now implement Response.Listener and Response.ErrorListener, so ApiRequest has to take those types and extend JsonObjectRequest. Then h() becomes the getHeaders() override, and the header switch itself stays the same. The catch is the first constructor. JsonObjectRequest takes the body as a JSONObject, but callers hand in a String.

I could change callers to build the JSONObject themselves, but keeping the String signature means they need no other change. So I parse the string in a small static helper. A null body has to stay null, so a bodiless request still sends no body. A malformed string would throw a checked JSONException inside a super() call, so I wrap it in an IllegalArgumentException. A test should pin three things: a null clientKey gives a null body, valid JSON is kept, and bad JSON throws IllegalArgumentException. It should also check that getHeaders() returns the same maps per headerSet, including 18 for the string constructor. Other callers of h() probably still need a look.